The shared state flags in GameResources have names that mislead anyone reading the game loop or the menus. isPaused actually means "a saved game should be restored when the canvas starts". isBusy means "a save is in progress". isLoaded means "a game has been started". pointerX and pointerY are not pointer coordinates at all: they are the highlighted entries in the main menu and in the help sections list. Please rename these so each name says what the value is for, with no change in behaviour. The menus, the canvas and the tests should keep working exactly as they do now.

In MainCanvas, GameResources.isPaused is what run() checks to decide whether to read the saved buffer from midlet.loadSavedData(). That buffer supplies the phase number, phase id, slot and actor index. It is cleared once the replayed action queue empties. It is also checked after loadPhase finishes, and when a pick-up result decides whether to open the inventory (inventoryOpen, mode = 1). So it really means "a load from storage is pending". Nothing about it is a pause.

isBusy is set by the menu's continue path before resumeGame(). The loop uses it to paint the loading screen, and painting skips normal drawing while it is true. The test waits for it to go false after SaveTest.save(), so it tracks a pending save. I'll call them loadRequested and saveRequested. That matches what MenuScreen sets on the continue and load branches of the save menu.

isLoaded in the menus only decides whether the "continue" entry is offered and whether the menu index is shifted by one. That amounts to "a game has been started", so it becomes gameStarted. pointerX is the selected row of the main menu and pointerY the selected help section. They become mainMenuIndex and sectionIndex, and the comment next to them should describe the menu selection instead of a pointer.

I am doing a plain rename and not folding the flags into one state enum. They are independent booleans read from several classes, and an enum would change the semantics. Both conditions are tested together in the paint guard, and I don't want to reason about combined states inside a rename. Keeping them as public static booleans keeps every read and write site one-for-one.

Every reference has to move at once, or nothing compiles: GameResources, MainCanvas, MenuScreen, MenuScreen2, LoadTest, and whatever else still reads the old names. A search for each old identifier should come back empty afterwards. I need to watch the off-by-one adjustments around mainMenuIndex when gameStarted is false, both the increment and decrement in MenuScreen and the index minus one in MenuScreen2. They must stay paired exactly as they are.

No new tests are needed. LoadTest already covers the behaviour: it saves, waits for saveRequested to clear, starts over and loads, then waits for the new game in mode 4 with loadRequested false. It only needs to be updated to the new names and should pass unchanged otherwise.